Thumbnail loading in the theme list and the online sticker list goes through image-loader calls whose class and method names are unclear and cast-heavy. They are hard to read and fragile to maintain. These adapters should load icons through a readable, named image-loading API. Behaviour stays the same: a placeholder shows while each image downloads.

Today ThemeListAdapter fills holder.icon by calling v.a(holder.icon), then setting the load_icon drawable through b(...), casting the result to k, and calling b(getUrl(position)). The call is wrapped in a try/catch that only logs, so a failed image load still leaves the row with its name and click listener. OnlineStickerAdapter does the same thing with fully qualified com.a.b names and pair.archiveUrl. Nobody can tell from the names which step sets the placeholder and which starts the load.

I'm replacing both call sites with Ion's fluent chain: with the view, placeholder with load_icon, then load the URL. No cast is needed, and each step's intent is clear. I'll keep the try/catch in ThemeListAdapter so a failure still only gets logged and the row keeps its name and click listener. The old com.a.b imports go away. I'll also need to check that the Ion dependency is declared in the build and that no other callers of the com.a.b classes remain. A manual check should confirm both lists show the placeholder first and then the downloaded icon.